After a rewarded ad is shown, the manager quietly preloads the next one, and that preload reports loading as true to the caller's loading callback. When the preloaded ad arrives and nothing is waiting to show it, loading is never reported as finished. The caller's loading indicator then stays on. A preload that loads without being shown should report loading as false.

Today, when a shown ad finishes, the code calls loadRewardedAd with showOnLoad false to preload the next ad. It passes the same loadingBlock, and loadRewardedAd reports loading true to it. When the ad loads, the load callback checks showPending. If it is set, it clears it and calls showRewardedAd, which probably handles the loading state through its own flow. If it is not set, nothing touches loadingBlock, so the caller never hears that loading has stopped. That is the bug.

The fix is to add an else branch that invokes loadingBlock with Boolean.FALSE. I'm not clearing loading elsewhere, for example right after starting the preload, because it should stay true until the ad actually loads. I'll also update the preload comment to say loading lasts only until the load completes. It still needs a check whether other paths in the load callback could now report false twice, and whether the failure path already clears loading. A test should preload with showPending false and assert that loadingBlock receives true and then false. With showPending true, it should assert that showRewardedAd runs and no extra false comes from this branch.